When the cart is asked to refresh while a server cart request is still running, the refresh is simply dropped. The running request's reply may reflect the cart as it was before the change that prompted the refresh, so the screen can end up showing stale items or quantities. Such a refresh should not be lost. The cart should load again once the in-flight request finishes, so the final state matches the server. This applies to both the logged-in cart and the not-logged-in cart.

Today `requestData` returns early when `isBusy` is true or the store id is blank. It stops refreshing, refreshes the guess-like state and clears the service page unless the store is "SU200108000001", and no request is sent. The success and error callbacks of the cart request only reset `isBusy` to false. The same holds in `loadNoLoginCartOnServer`. So a refresh that arrives during a request is forgotten, and the reply that lands afterwards may predate whatever triggered that refresh.

I'll remember the missed call in a private `reloadPending` flag, set from `isBusy` in the early-return branch. A blank-store skip alone then doesn't queue a reload, and a later blank-store call during the request keeps a reload queued earlier. When the request ends, a single helper, `cartRequestDone`, clears `isBusy`, and if a reload is pending it clears the flag and calls `requestData` again. Several calls during one request collapse into one reload. I'm choosing this over making the caller retry, or dropping the busy guard, because overlapping requests could apply replies out of order. Both the logged-in path and the no-login path have to use the helper, so it must be internal.

The helper runs before `applyCartState` or `updateCartState` in each callback. The reload's `requestData` therefore starts before the stale reply is applied, and its own reply comes later. That ordering needs a look to make sure it's fine. Tests should cover these cases: a `requestData` call during a busy request triggers exactly one follow-up load after success or error; several calls still give one load; no reload happens when nothing was deferred.